When the crop screen is opened with a photo path that no longer exists on the device (for example a camera picture since deleted), the loading indicator probably stays over the screen and the user is stuck behind it. If the photo cannot be loaded, the crop screen should not leave any loading dialog showing, so the user can still act. The existing behaviour, a 1:1 crop after a clockwise turn coming back as a square PNG, must keep working.

The crop screen takes the picture's location from the "image_uri" extra and probably puts up a progress dialog while the CropImageView loads it. The success path presumably dismisses that dialog, but the failure path, when the file is missing, probably never does, so the dialog stays showing. The fix belongs in the load-error handling of CropActivity: whatever happens when loading fails, the dialog is dismissed there just as on success. The error may arrive off the main thread, so the dismissal should run on the main looper, and it should not trip over an activity that is already finishing. I'd rather close the dialog on failure than check for the file before showing it, since a file can also vanish, or fail to decode, after that check, and the load callback covers both cases.

The existing crop test in CropActivityTest keeps its square-PNG and rotation checks. After them it should open a second CropActivity with an image_uri under a camera folder that has no file, drain the main looper so any posted callbacks run, and then assert that none of the dialogs ShadowDialog records as shown is still showing. That pins the "screen left free" outcome without depending on whether the screen finishes or shows a message. Related picker tests elsewhere cover content that is no picture at all being rejected before crop is ever opened.